The launcher that runs HIVGame under Robolectric reads the whole step script before the game starts. Because of that, steps cannot be fed from a pipe while the game is running. A driver cannot watch the printed output (each step followed by the current screen's class name) and then decide what to send next. The launcher should pick up each step as it arrives, so the game can be driven interactively.

Right now `run()` calls `Files.readAllLines` on the path in the `script` system property, first thing. Only then does it set up the media provider, launch and allocate the display bitmap. Against a named pipe or FIFO, `readAllLines` blocks until the writer closes. So no step executes and nothing prints until all input has already been given, which defeats a feedback loop. The cause is that reading is eager. Running steps is already a simple per-line loop that trims the line, skips blanks and `#` comments, and prints the screen name after each step.

I'll keep the `script` property and `Files`/`Paths`, but open the file with `Files.newBufferedReader`. The loop will call `readLine()` until it returns null, so each step runs as soon as its line arrives. For the same reason I'll open the reader after launch rather than at the top. Opening a FIFO blocks until a writer connects, and this way the game is already up first. The `List` import goes away and `BufferedReader` comes in. I'll close the reader after the loop, before `finish()`. A try-with-resources would also work, but an exception ends the test run anyway. For a plain file, behaviour should be the same: same trimming, comment skipping and per-step output. End-of-stream still ends the run.